The avatar crop flow in MineFragment uses the crop library's API through one-letter method names such as `a(1, 1)`, `a(true)` and `result.b()`. Nobody can tell what these calls do. They should use the library's descriptive method names, with the same behaviour: a 1:1 fixed-ratio crop, and the cropped image's Uri used to refresh the avatar.

Today MineFragment starts the crop for the first selected item with `CropImage.activity(...)` and then chains `.a(1, 1)` and `.a(true)`. From context these set a square aspect ratio and fix it in place. When the result comes back with `Activity.RESULT_OK`, the fragment passes `result.b()` to `refreshUserInfoAvatar`. The overloaded `a` calls are told apart only by their argument types, and `b()` says nothing about what it returns. That makes the flow hard to read and easy to break.

I am switching to `setAspectRatio(1, 1)`, `setFixAspectRatio(true)` and `result.getUri()`. The other MineFragment and CropActivity are being moved to the same names: `OnSetImageUriCompleteListener`, `CropResult.getUri()`, `mOptions.rotationDegrees` and so on. So this file has to follow, or it will stop compiling against the renamed library API. Behaviour must stay the same: a square, fixed crop started into `CropActivity`, with zero transition animations. The 204 error branch keeps its toast. A test should check that the crop opens with a locked 1:1 ratio and that a successful crop refreshes the avatar with the returned Uri.